When the device list contains a device that has no station id, opening the list or deleting that device crashes the app. That device should be listed with an empty name. Deleting it should treat it as not the current device, so the user's own current device stays as it is.

In DevicePresenter, when deviceBean.getDeviceName() is empty, the code builds a default name from the last six characters of getStationId(). An id of six or fewer characters is used whole. Nothing checks whether the station id exists, so a device bound without an id throws a null pointer exception when length() is called on it. The fix is to build the default name only when the name is empty and the station id is not null. A device without an id then keeps its empty name. I don't want to invent a placeholder label, because the comment describes the naming rule and a device with no id has nothing to name it from.

DeviceListActivity's delete confirmation also calls getStationId().equals(userInfoBean.deviceId), which fails the same way. I'll guard it with a null check so status stays "0". The test should bind a device with a null id next to a real one and confirm that both rows list. It should then delete the null-id row and check that cancleBind is "0", that no deviceId param is sent, and that the session deviceId is unchanged.